Ad adapters like NativeAdLoader2 still build their reporter and take their slot through older, differently named model classes. Other adapters name the same ideas in several ways. These should all use one shared slot type and one shared report builder, so the adapters agree with each other and with their shared base class.

Right now NativeAdLoader2 takes an AdSlot in its constructor and passes it to the BaseAdapter super call. It then builds its reporter with AdEventReporter.create(request, 0, getSlot()). The sibling adapters each use their own type for the same ideas. There are AdPlacement, AdSlotParams and two more AdSlots from other packages for the slot, and AdInfoBuilder, AdModelFactory, AdEventBuilder and AdRequestBuilder for the reporter. Since the other adapters are all moving to the shared ad.model types, this class has to follow. Otherwise its constructor signature will no longer match what the base class and the callers expect.

The fix here is small. I swap the two imports, change the constructor's parameter type to AdSlotInfo, and call ReportBuilder.create with the same arguments as before, meaning type code 0 and getSlot(). I keep the reporter field name as it is, and the channel and adId handling stays untouched. I still need to check that BaseAdapter's constructor now accepts AdSlotInfo, and that the object ReportBuilder.create returns fits the declared type of reporter. Whoever constructs NativeAdLoader2 must also pass an AdSlotInfo now. A test should confirm the loader builds with an AdSlotInfo and that its reporter still carries type 0.